The pager's page content is wired to the wrong pieces. It takes a pager state type that does not match what its callers hand it, it treats the page body as an image lambda instead of the home screen with its drawer, and its action router import points at the wrong type. Each page should render the home screen with its drawer, using the state and router types its callers actually supply.

Right now PagerPageContent declares pagerState as PagerState. It reads its decode index from ImageLambda.defaultIndex and hands the page arguments (skipDecode, pageOwner, pageHolder and the routed callbacks) to ImageLambda.invoke. ActionRouter is imported from app.action. The page body is really the home screen with a drawer, so the entry point and the default index should both come from HomeScreenUi, through HomeScreenWithDrawer and HomeScreenUi.defaultIndex. The class comment already warns that the composable's flags are positional and that passing them in another order fails with a cast error. So I keep the argument order exactly as it is and only change the callee.

For the router I alias app.weather.ReducerFunction as ActionRouter, not renaming every use, so the rest of the body keeps compiling unchanged. The pager state becomes D.e_2, an unclear name, but it has to match what the outer scaffold passes in. PagerScaffoldContent needs the same type change for its pagerState field. I still need to check that every constructor call site agrees. A test should confirm that a page renders the home screen with its drawer, and that the decode-skip rule holds: decoding is skipped unless pageIndex.value is exactly 1.